The inbox repository calls things that do not resolve to the reactive library or our debug helpers: a static Single.map, LOG.getClassName, and an unclear one-character method on the update chain. Fetching and updating inbox messages should build against the real RxJava Single/Completable API and the logging helper. The comment about a null response body should describe what actually happens.

The fetch path throws EmptyInboxException on a 204. Otherwise it wraps the body's data in a Single, but it does so through Single.map, which is not a static factory. The comment beside it refers to an unclear crc.Ι target. The update path ends with a method whose name is unclear, yet the checkNotNullExpressionValue message says the result is meant to be a Completable. I'll wrap the data with Single.just. With that, a null body or null data makes Single.just throw inside the mapping function, and the stream errors. I'll rewrite the comment to say so rather than adding my own null check, because failing the stream is acceptable here. For the update, ignoreElement is the current RxJava way to turn the Single into a Completable and drop the success value. I'll leave the expression-value message as it is.

Both LOG.getClassName calls, in the update success handler and in doOnError, should go through DebugUtilsKt.getClassName. Other callers of that helper probably need the same look. Tests should pin down four cases: a 204 yields EmptyInboxException, a 200 with a null body errors, an unsuccessful update emits HttpException, and a successful update completes.